The test classes for billing, menus and screens, and the company directory each carry their own private copy of a helper that reads the text of a view by id. These copies drift and clutter the tests. The tests should share a single helper for reading a screen's text.

Today BillingTest has a private text(MenuView, int) that casts findViewById to TextView and returns its text as a string. MenuAndScreensTest has the same helper taking an Activity, and CompanyDirectoryTest has one taking a View. AppTestSupport already gathers what the tests share and is already statically imported for activate, app, nextStarted, waitFor and waitForPopup. So the natural place for a shared text helper is AppTestSupport, and I'll adjust its doc comment to mention it. I'll give it two overloads. The View version does the cast. The Activity version resolves through the window's decor view, so it reuses the View version and doesn't copy the cast.

Because MenuView is passed to text, it probably extends View, so the View overload should cover BillingTest's calls without a MenuView-specific version. In BillingTest I delete the private method, add a static import of AppTestSupport.text, and drop the TextView import that is no longer used. The other two test classes lose their private copies the same way. AppTestSupport needs to import View and TextView. Behaviour shouldn't change, so the existing tests passing unchanged is the check.